The event model and its cache interface are being reworked: the cached event entity now exposes its session key under a different name, and its id-copy helper lives somewhere else. The in-memory cache still uses the old names and no longer builds. It must compile again while still keeping one entry per session, with stable ids.

Today `InMemoryCache` keys `itemsByKey` by `item.sessionId` in three places. `upsert` looks up the existing entry by that key and, if one exists, keeps its id. Otherwise it assigns a fresh id from `idCounter` when the id is 0, then writes both maps. The removal loop drops entries from `itemsById` by id and from `itemsByKey` by session key. `CachedEventEntity` now calls that key `sid`, and `withId` becomes an extension declared inside its companion, so every use has to move to `sid` and the helper has to be imported explicitly. This is a straight rename. I keep the dedupe rule as it is: a second item for the same session keeps the first item's id. The comment still says sessionId, which is fine as a description.

`BatchSender.sendBatches` now takes a list of string ids and returns cached entities. This class implements that interface, so its override probably needs updating to match, and I need to check it. A test should pin down three things. Two upserts with the same `sid` return the same id and leave one entry. A zero id gets a counter-assigned id. Removing items clears both maps.